The waveform view's analog settings dialog no longer builds. The executive protobuf message types it uses (the analog settings message, its builder, its interpolation and off-scale enums, and the name-tree node) are no longer nested inside their outer .proto holder classes. Each is now its own top-level class in the same package, so the dialog's imports and type references no longer resolve. The dialog should compile against the new layout and behave exactly as before: load the executive's settings, show them, and send back an edited copy. The sibling dialogs and helpers need the same treatment.

Today the dialog imports `WVDialogs.WVAnalogSettings` and its nested `InterpolationStyle` and `OffScaleStyle` enums, plus `WVNameValue.WVNameNode`. It keeps a `WVNameNode` and a `WVAnalogSettings` as fields and takes the node in its constructor. When it builds the panel it picks the Linear or Hold button by comparing `getInterpolationStyle()` against `InterpolationStyle.LinearInterpolation`. It picks Hide, Clip or Overlap by comparing `getOffScaleStyle()` against `HideOffScale` and `ClipOffScale`, with Overlap as the fallback. `applySettings` starts a `WVAnalogSettings.Builder` from the loaded settings, writes the edited values, and passes the built message to `m_executive.setAnalogSettings`.

The trouble is that those nested names are going away. The message is now a top-level class, `WVDialogs$WVAnalogSettings`, which extends `GeneratedMessageV3`. Its javadoc says its descriptor is held by `WVDialogs` and that its builder is a separate class, `WVDialogs$WVAnalogSettings$Builder`. That builder sets the message's package-private fields directly. The enums and the name node probably follow the same pattern, as `WVDialogs$WVAnalogSettings$InterpolationStyle`, `...$OffScaleStyle` and `WVNameValue$WVNameNode`. `WVDialogs.WVAnalogSettings.Builder` and the other dotted forms no longer point at anything, so every reference in this file has to be spelled with the new top-level names. The dollar signs are legal in Java identifiers, even though they look unusual.

I could keep the source looking the same by adding nested aliases or subclasses inside `WVDialogs`, but that fights the new layout. The message class is final, and enums can't be aliased anyway. Nested aliases would also leave two names for one type across the code base. The honest fix is to import each top-level class explicitly and use its full name at every use site. That includes the builder, which needs its own import now that `Builder` is no longer reached through the message type. `newBuilder(this.settings)` stays a static on the message class, so the copy-from-loaded-settings approach carries over unchanged. Fields this dialog does not edit, such as the row heights, still keep their values.

Behaviour has to stay exactly the same. The enum comparisons still use `==` on enum constants, which keeps working. The load side's fallback must still match the apply side's fallback: any off-scale style other than Hide or Clip shows as Overlap and is saved as `OverlapOffScale`. The message's no-arg constructor defaults to `LinearInterpolation` and `HideOffScale`, so a settings message without those fields set still opens with Linear and Hide selected, just as before. The `doClick` calls and the order of setters in `applySettings` don't change.

The same rename has to go through everything that touches these types. `RealSettingsDialog` needs `WVDialogs$WVRealSettings`, its builder and `RealType`. `WaveformHelper` needs its parse methods to return the top-level message types, such as `WVMenu$WVMenuMessage`, and needs imports for the name, value, prefs and tree messages. The executive's `setAnalogSettings` and whatever builds these dialogs with a node probably need a look too, so their signatures agree on `WVNameValue$WVNameNode` and `WVDialogs$WVAnalogSettings`.

A test should open the dialog with settings carrying each interpolation style and each off-scale style, including an unexpected off-scale value, and check which radio buttons end up selected. Calling apply should then produce a message whose enums map back the same way. A test should also check that the horizontal line flag and value, the auto range flag, and the fields the dialog never touches match the loaded settings plus the edits. Together these prove that the move to top-level classes changed names only and left behaviour alone.